The page slider is out of step with the document and issue model it reads from. It still uses the model's older accessors for PDF readiness, section listing, page count and availability, and it reaches a page's issue through the older accessor too. The slider, its adapter and the thumbnail generator should read the model under its current names, with no change in behaviour. Sections, page pairing, the PDF page list, the download marker and the visible-page label must all come out exactly as they do today. That way the slider keeps building and stays aligned with the model.

The slider's controller builds its state from the document. If PDF is supported and the document reports its PDF as usable, it creates a new `Bookmarks` as `pageFilter`. Otherwise the previous bookmarks object stays assigned even though it is released later. It then walks the article index's sections to build a section map, and it stops early if the controller is paused. It fills `pdfPages` for every 1-based page number up to the document's page count that the filter contains. Next it pairs each page with its previous page, except that an available document leaves its last page unpaired when that page's index is even. Finally it builds `PageLabel`s per section. Elsewhere it finds the download section's position and picks the anchor item for the floating label. The anchor choice depends on availability.

All of this goes through accessors the model probably no longer offers under these names. PDF readiness is `isPdfAvailable()`. Sections come from `articleIndex.getAllPages()`, a name that reads like "every page" even though every caller here treats the result as the section list. Page count is `getPageCount()` and availability is `isAvailable()`. My job is to move each call site to the model's current surface. That means `isPdfReady()`, `getSections()`, the `pageCount` and `isAvailable` properties, and `issueLayout.getIssue()` in place of `getLibraryItem()`.

I want to keep this a mechanical rename and not touch any logic. Several spots look odd and could tempt a cleanup: the stale `pageFilter` kept on the non-PDF path, the pairing condition, and the variable `firstVisibleIndex` holding the *last* visible position for available documents. Changing any of them in the same step would mix a behaviour change into an API alignment and make regressions hard to trace. So the comparisons stay exactly as they are. The page loop still runs from 1 up to and including `pageCount`, `pageIndex % 2 != 0` stays, and the `downloadPageIndex` search still breaks on the first section whose `pageIndex` equals the download status.

The renamed section accessor needs care. Three places iterate it: the section map, the `sections` label list, and the download-index search. The latter two cast it to `LinkedList<Page>`, so I need to confirm `getSections()` still returns that type, or the casts will fail at runtime. The pairing step is different. It uses `allPages`, which comes from somewhere else, and the `pages` list built from `getPages(true)` should stay untouched. `isAvailable` and `pageCount` become property reads, so I should check they are cheap values and not recomputed on each access. The page-count loop reads `pageCount` on every iteration.

Other code changes with this. `PageSliderAdapter.pageWidth` and `ThumbnailGenerator` both reach the issue via `page.issueLayout` to decode bounds and to get the preferred thumbnail file, so they move to `getIssue()`. The thumbnail path calls `getPageFile(pageIndex, height, "thumbnail", true)`, which `LibraryItem` now defines. It puts the preferred file in the cache directory and the other one in the storage directory. I still need to check that `getIssue()` is typed so it can be assigned to a `LibraryItem`, and that no other callers of the old names remain in the project.

Tests should pin down unchanged behaviour. For a sample document, the section labels should follow section order, and `downloadPageIndex` should match the first section whose index equals the status, or stay -1 when none does. `pdfPages` should hold exactly the filtered page numbers from 1 through `pageCount`. The last even-indexed page of an available document should stay unpaired. The label anchor should use the last visible item when the document is available and the first visible item otherwise.